The OkHttp-backed image downloader calls the HTTP client through unclear one-letter methods and constants (`client.g()`, `CacheControl.b`, `builder.a()`, `response.h()`, `response.k()` and others) instead of the public OkHttp 3 API. That makes the class hard to read and likely to break against the real library. It should use the library's public names and keep its current behaviour for network policies, error responses and cache detection. Shutting the downloader down should also release the client's disk cache, so the cache is not left open after the image loader is done with it.

Today the constructor stores the client's cache through `client.g()`. `load` then maps the network policy onto a cache control. Offline-only becomes the force-cache constant. Otherwise a builder gets the no-cache and no-store flags when disk reads or writes are not allowed. All of these steps go through unclear names on `NetworkPolicy`, `CacheControl`, `Request.Builder` and `okhttp3.Response`. The logic is right, but nobody can tell what `c`, `a` or `b` mean without looking elsewhere, and calls like `newCall(...).b()` only make sense as `execute()`. I am renaming each call to the matching public OkHttp 3 member: `cache()`, `FORCE_CACHE`, `noCache`, `noStore`, `build`, `url`, `execute`, `code`, `message`, `body`, `cacheResponse`. I am also using the readable names on `NetworkPolicy` (`isOfflineOnly`, `shouldReadFromDiskCache`, `shouldWriteToDiskCache`). The control flow stays as it is: for a code of 300 or above, close the body and throw `ResponseException` carrying the code and message. Otherwise report `fromCache` when a cache response exists, and hand back the body stream and content length.

The second gap is that the downloader never closes the cache. I am overriding `shutdown` to close it. The cache can be null when the client was built without one, so I guard for that. `close` can throw `IOException`, and a shutdown path should not fail over that, so I ignore it there. The `Downloader` interface probably already declares `shutdown`, and that needs a check. The `NetworkPolicy` accessor names also need checking against that class.

The Retrofit `Api` interface is moving from `n` and `w` to `Observable` and `Single` at the same time, so other callers may need the same renaming. Tests should cover four things: the policy-to-cache-control mapping, a 3xx-or-higher response closing its body and throwing with the code, `fromCache` following `cacheResponse`, and `shutdown` working with and without a cache.